The camera activity MainActivityG is hard to read because its state is misnamed. The shared sticker render buffer is called stickerConfig. The preview rotation and mirror state sit in fields named offsetX and offsetY, and a comment has to explain them. The flag set by onTakePhoto is called recordingFinished. There is also dead weight: a redundant Activity reference, frame timings that are computed and never used, redundant view casts, and camera facing compared against bare 0 and 1. Clean this up so the names say what they hold, without changing behaviour. Keep the sibling activities and tests consistent.

MainActivityG holds a static RenderBuffer named stickerConfig that every instance shares. The frame runnable writes the sticker overlay into it, and cameraView.setRenderTarget hands it to the view. The name suggests configuration, but the object is really the buffer the GL view renders from, so I'll call it renderBuffer. The fields offsetX and offsetY are loaded from getPreviewRotation and getMirrorState and passed straight into FaceSDK.getARGBFromYUVimg. A Javadoc exists only to say which is which, so naming them previewRotation and mirrorState lets me drop that comment. recordingFinished is set in onTakePhoto and consumed once in frameCallback to save a photo and open ShareActivity, so it is a photo request, not a recording. photoRequested says that, and the comment above the runnable should use the new name.

The rest is noise removal. The activity field only ever holds this, and it is used only to construct CameraWrapper and FaceTracker, so passing this directly is equivalent. In onOrientationChanged, lastFrameTime, start, t1 and t2 are computed, but the code there reads lastFrameTime only to compute start and never reads the others. The comment about start equalling the current clock on the first call describes a value nobody uses. lastFrameTime is package-private, so before deleting it I need to check that nothing else in the package reads it. I also need to check that removing the Activity import leaves no other reference to Activity in the file.

For switchCamera, the current code maps 1 to 0 and 0 to 1 and leaves other values untouched. In android.hardware.Camera.CameraInfo, CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. Comparing against the constants keeps exactly the same mapping: front goes to back, back goes to front, and anything else is still left alone. I'll keep the else-if shape rather than a ternary so the "other values unchanged" rule survives. This needs the Camera import. I considered an enum or a helper on CameraWrapper instead, but that would reach into another class's API for a purely cosmetic gain, and getCameraFacing already traffics in these int values.

The cast on findViewById for CameraGLSurfaceView can go if the project compiles against an SDK with the generic findViewById. That is probably the case, but I'll confirm compileSdkVersion before relying on it.

The same smells exist in sibling classes. MainActivity has identical offsetX/offsetY fields and the same 0/1 facing toggle. MainActivityG2 keeps a hostActivity alias, misnames its rotation fields, and has a lastFrameTime field and a restartPreview flag that actually means a capture request. FaceAdapter and ShareActivity carry the same redundant casts. I'll rename those consistently in the same pass so the activities read alike. Tests reach fields by string through ReflectionHelpers. MainActivityGTest reads the static field "stickerConfig", and MainActivityG2Test reads "restartPreview". Both strings must follow the renames, or the tests fail at runtime rather than at compile time, so I'll search for other string references to the old names.

Tests should pin down that behaviour is unchanged. After a frame is processed, the overlay read from the static renderBuffer field is non-null. After onTakePhoto and one processed frame, the photo file exists at FilePaths.getPhotoPath(), ShareActivity receives that path, and the flag reads false again. A switchCamera test should confirm that front goes to back, back goes to front, and an unexpected facing value is left as it was.